ManualGyroCalibrator no longer fits the reworked head-tracking service. It still sends its calibration commands through `AppHelper.sendCommand` on `service.spatialManager`. The rest of the head-tracking code now sends the same commands with `AppHelper.sendSppMessage2` on the service's `sppChannel`. Its public result method is still spelled `UpdateCalResult`, but SpatialSensorManagerImpl calls `updateCalResult()`. It also imports the callback adapter from its old package. The calibrator should send its start, cancel and result commands on the same SPP channel as the other head-tracking tasks, and callers should reach it under the expected name. Today gyro calibration is out of step with the service it drives.

Right now the calibrator talks to the buds through `AppHelper.sendCommand(this.service.spatialManager, …)` in four places:
- byte 13 in `start()` when `service.appHelper` is non-null,
- byte 10 when calibration starts,
- byte 11 in `cancelGyroCal()` while `calStarted` is set,
- byte 11 in the result path once both calX and calY have been reported.

GyroRetryTask, PeriodicCheckTask and the dispatch code now all use `AppHelper.sendSppMessage2` on `service.sppChannel`. SpatialSensorManagerImpl already sends byte 11 that way and then calls `manualGyroCalibrator5.updateCalResult()`. So the calibrator is the odd one out: it uses an old field and helper, and its method name does not match the call site.

The cause is the move to a single SPP channel on HeadTrackingService. I could keep a `sendCommand` wrapper or a `spatialManager` alias on the service to avoid touching this class. That would leave two ways to reach the same channel, and the other tasks have already dropped the old path. I'd rather switch each call to `sendSppMessage2(this.service.sppChannel, …)` and keep the byte values exactly as they are. I'll rename `UpdateCalResult` to `updateCalResult` to match Java naming and the existing caller. The log tags inside it can keep their current text. The `CallbackAdapter` import moves to `app.callback`, where the callback classes now live.

The bias flags need care. `biasX` and `biasY` get names that say what they hold: whether a bias exists for each side. I'm also adding a pair of known-bias flags that the response handling probably needs to record; they start at the default false. The constructor still sets both existence flags to true. `isRunning()` still returns their conjunction and stamps `lastCheckTime` only when the result is false. Because it is an AND, the order in which the renamed flags are tested doesn't matter. Any code elsewhere that writes `biasX` or `biasY` still needs a look so it sets the matching new field.

Edge cases stay as they are. The result method logs and returns if `callback` is null, or if either cal value is still -1. It sends 11 before checking `resultUpdated`, so a repeated result still sends the command. The 10000 ms timeout is posted on start and removed on cancel. Start resets calX and calY to -1 and clears `resultUpdated`. I need to confirm HeadTrackingService really exposes `sppChannel` of the type `sendSppMessage2` expects, as DispatchRunnable's use of it suggests.

A test with a fake channel should pin down the following:
- `start()` sends 13 only when `appHelper` is set.
- Starting calibration sends 10 and schedules the timeout.
- `cancelGyroCal()` sends 11 and clears `calStarted` only when a calibration was started.
- `updateCalResult()` sends 11 once both values are set, including the already-updated case.
- `updateCalResult()` sends nothing when the callback is null or a value is -1.
- `isRunning()` returns true with both existence flags true, and false with a fresh `lastCheckTime` when either flag is cleared.